A filter whose predicate is a constant that can be evaluated at planning time gets collapsed into a no-data result even when that constant is true. Such a filter keeps every row, so the plan wrongly returns nothing. Only constant false or null predicates should be collapsed.

Right now the qualifying check in CollapseNoDataExpressions treats any SQLFilter predicate as a candidate once isConstantValue() and isExecutable(true) both hold. It then also needs the filter to have a factorType property. The old comment admits that apply assumes the predicate is false and never looks at the value. So a constant TRUE predicate, like a trivially satisfied condition, is collapsed and drops all rows. I mean to evaluate the predicate at planning time with execute(null). The filter qualifies only if the result is null or its boolean value is false. I could instead have apply check the value itself, but keeping the decision in the status check means apply's assumption holds, and apply stays unchanged.

Null has to count as qualifying, because a null predicate also keeps no rows. That null check has to come before the cast to Value and the call to getBoolean. The short-circuit after isExecutable(true) means execute is called only on predicates that can run at planning time. Tests should check three cases: constant false and constant null filters still collapse, and constant true filters stay in place.